The translation API class calls into RxJava and OkHttp through short, unclear type and method names (e_2, b_2, rx.c.a_2, ab, v and the like) that do not match the public library APIs. The class therefore cannot be built or tested against the real libraries. Callers, and new Robolectric tests that run against a local stub server, need translate, translateBatch, transliterate, lookupDictionary and speak2 to return ordinary rx Observables that they can block on with toBlocking().single(). Each method's behaviour must stay the same: the analytics events, error reporting, chunk ordering and the server clock update.

Every public method here builds a call on the translator service and then chains single-letter operators. I have to read the intent from the callbacks. One callback updates the server offset when the stream ends. One checks the response and logs a success event. One reports an error. One flattens the result into a single emission, and the last subscribes on the io scheduler. The batch paths also wrap each emission with an elapsed-time holder, which has two unclear fields, a and b. The chunked path folds the chunk results together and applies a timeout. The speech call builds its request body through ab.a(v.a(...)). None of these names exist in public RxJava 1 or OkHttp 3, so the file stands apart from any build that uses the real jars.

I will rename each call to the standard operator its callback already implies. The no-argument callback becomes doOnTerminate with Action0. The value checks become doOnNext. The error callbacks become doOnError. The flatten steps become flatMap returning Observable.just, and the final step becomes subscribeOn(Schedulers.io()). The elapsed-time wrapper becomes timeInterval(), and I read it through getValue() and getIntervalInMilliseconds(). The body for speak2 becomes RequestBody.create(MediaType.parse(...)). The thrown-error helper becomes Exceptions.propagate. I do not plan a wider rewrite, for example collapsing the flatMap(just(...)) steps into map. I want the emission and error behaviour to stay exactly as it is. A plain rename is what the existing structure asks for.

The chunked path needs the most care. Every chunk except the last gets a fresh request id, and the last chunk keeps the caller's locale. The parts must come out in the order they were added. I will express the fold as Observable.concat(calls).reduce(...). concat subscribes to the chunks one after another and keeps their order. The Func2 puts lstA before lstB, so the combined list follows input order. The timeout argument in the current form is unclear, so I am setting it to 30 seconds on the computation scheduler. The id helper is now called TranslatorUtils.randomUuid. I still need to confirm that TranslatorUtils really exposes that method, because its imports and helpers are changing at the same time. That includes the new CompositeException import.

Some edge cases matter. Exceptions.propagate throws from inside doOnNext, and RxJava turns that into onError. So the empty-list check, the null-first-item check, the size-mismatch check and the missing-text check still fail the stream as they do now. In translateBatchRequest, the doOnError callback propagates the error again after reporting it. In RxJava 1, an exception thrown from doOnError probably reaches the subscriber wrapped in a CompositeException. Downstream unwrapping, perhaps in TranslatorUtils, still needs a look. A null texts list on the single-request path still records -1 counts. The subList chunks are views of the caller's list, so the caller must not change that list while the requests are pending. That was already true and does not change.

Other code will need matching updates. TranslatorUtils is moving to Retrofit, OkHttpClient and HttpLoggingInterceptor, and the base URL will pass through AppPrefs.applyServerOverride so tests can point at the stub server. The Retrofit interfaces behind translateRx and the other calls probably need to declare Observable return types. ResponseBodyToBytes needs to be a Func1 so that map accepts it.

The tests should call each public method and block with toBlocking().single(). For translate, a test should check the text, the target language and the detected language. For a batch longer than the chunk size, a test should check the output length and that the first and last entries keep their positions. A request signed with the wrong key should surface as an HttpException with code 401 from the single-text path.